SaveChatChannelUseCaseSuspend_Factory and its sibling use-case factories are typed against unclear names (`Tj.d_2` and `cl.a_2`) instead of Dagger's standard factory and `javax.inject` provider types. That makes them hard to read and hard to wire into standard dependency-injection code. They should expose the standard types, and behaviour should stay the same.

Right now the factory implements `d_2` and keeps its repository source in an `a_2` field. Both the constructor and the static `create` take an `a_2`. Nothing in these names says what they mean. Any caller that holds an ordinary `javax.inject.Provider` probably cannot hand it in without going through those types. The fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field and both parameter lists to match.

I'm keeping the raw, unparameterized types rather than adding generics such as `Provider<ChatChannelRepository>`. Generics would ripple into the `get()` body and into callers such as ChannelAddedUseCaseSuspend_Factory and RefreshChatChannelUseCaseSuspend_Factory, which cast the result. I still need to check that `get()` calls a method that exists on `Provider`, since the old `a_2` method name may differ.

The same retyping has to happen across the sibling factories. That includes CreateChannelUseCase_Factory, which has three providers, and every doc comment that mentions `a_2`.

A test should build the factory through `create` with a plain `Provider`. It should then confirm that each `get()` returns a fresh SaveChatChannelUseCaseSuspend built over the repository the provider supplies at that call.